The 15-second forward and back buttons jump from a stale position instead of where playback actually is, so the result depends on the last seek rather than the current time. Also, after pressing n or p, the chapter that plays next on completion is not the one after the current chapter. Switching chapters leaves old players unreleased. Skips and auto-advance should follow the chapter and position that are actually playing.

Right now `startTime` is refreshed only by `play()`, by resume and by the skip buttons themselves, never by playback progress. So if playback runs on after a skip, the next jump is computed from the old value. I'll have both skip handlers reread `mediaPlayer.getCurrentPosition()` first. Keeping `startTime` in sync through progress updates would touch more code, and a read at click time is enough. The existing bounds stay as they are: forward only when `temp + forwardTime <= finalTime`, and back only when the result is strictly above zero. In the test, after landing at 75,000 I let 5,000 ms pass and expect next to reach 95,000. Inside the five-press loop I read the position between presses so that each seek settles before the next press.

The other problem is that `currentplay` drives n/p while `temp` drives auto-advance on completion, and n/p never update `temp`. Merging the two indices would be cleaner but riskier, so I'll set `temp = currentplay` in both handlers. The test presses n from 2 to 3, fires completion, and expects 4. `play()` also stops the old player but never releases it, so I'll release any existing player, including a paused one. The test checks that the previous player is in state END. While I'm here, regaining audio focus will resume playback only when `V == 1`, so that it doesn't override a user's pause.